The long-press selection menu on the team lists never offers Delete or Merge, so users can select items but cannot remove them or combine them. Delete should always be available. Merge should appear only for regular team items, where combining selected teams makes sense.

Right now onCreateActionMode in SelectionActionCallback inflates main_longclick and then prunes it. Add survives only when type is ITEM_TEAM or ITEM_FIFA_TEAM, but delete and merge are removed unconditionally. The comment even admits that their click cases are unreachable unless the menu gains them again. The handlers exist, but users can never trigger them. I'm changing only the menu-building step, not the handlers. The add rule stays as it is. Delete is no longer removed for any type, and merge is removed unless type is ITEM_TEAM, so ITEM_FIFA_TEAM and every other view type lose it.

I want to check that the existing delete and merge click cases work for every type that now reaches them. Delete is the broad case, because it runs for every view type. The comment needs rewriting to describe the new rules. A test should pin down the menu contents for each view type. ITEM_TEAM should have add, delete and merge. ITEM_FIFA_TEAM should have add and delete but not merge. Any other type should have delete only.